The call-apply screen has three related problems. In the sub-profession picker, ticking or unticking items changes the stored selection straight away, even if the user never presses submit. Reopening the dialog also keeps adding to the old ids, while the field text shows only the latest picks, so what gets sent can differ from what is displayed. Each submit adds another response observer, and the last response replays as soon as one attaches, which can fire the success or error handling twice or too early. The Realm the fragment opens is also never closed when the view goes away. The stored selection should match what the user confirmed, and each submit should be handled once.

Right now the adapter's onItemCheckStatusChange writes straight into callApply.sub_profession_ids on every check and uncheck. The specialty names go into a local arrayList that lives only for this opening of the dialog. On submit only that arrayList becomes the text of etSubProfession. So if someone opens the dialog twice, the ids pile up across openings while the text shows only the second round. Checks made and then abandoned by closing the dialog still stick in callApply. I want the dialog to work like a draft. I'll collect the checked SubProfessionItem objects in a local list next to arrayList. In the submit handler I'll clear sub_profession_ids and fill it from that list, so ids and text come from the same selection. I could instead seed the dialog from the existing ids. That would need the adapter to pre-check items, and I haven't checked whether it supports that, so replace-on-submit is the smaller change. A test should open the dialog twice with different picks and assert that the ids equal only the second set. It should also assert that dismissing without submitting leaves the ids unchanged.

In the save flow, every submit calls observe on responseSaveCallApplyInfo again with viewLifecycleOwner. Observers build up, and LiveData hands the current value to each new observer right away. A second submit therefore runs buttonFinished and the success or error branch for the old response before the new request finishes, and each older observer fires too. Before attaching I'll remove the existing observers for viewLifecycleOwner. I'll also capture the value from just before calling saveCallApplyInfo and skip it by reference identity. A one-shot event wrapper would be cleaner, but it means changing the ViewModel. The identity check keeps this inside the fragment. One edge case: if the view model emits the same instance again, that would be skipped. That is probably not a real concern, since each emission is probably a new Resource.

The fragment uses a realm field but never closes it, so I'll close it in onDestroyView before calling super. I still need to check where realm is obtained. If it is opened in onCreate rather than onCreateView, closing it on view destruction would break a fragment that comes back from the back stack.

Tests should pin down three things. A repeated submit runs buttonFinished once per actual response. The stale value is not handled. The Realm is closed after the view is destroyed.